The time-picking dialog for sign-in reminders needs to open with the hour and minute the user saved before. Right now it reads them through preference calls that don't match the helper's sign-in notification accessors. That likely breaks the build, or at least stops the user's saved reminder time from being loaded.

Right now the dialog builds a per-user key by turning the logged-in uid into a string. It then asks FZPreferenceHelper for the hour and minute through getSignRemindHour and getSignRemindMinute before setting up the wheels. The problem is that these names probably don't match the helper's real sign-in notification getters. Other callers have already moved off outdated helper names, such as getGradeEngineType, setShowExplainTime and isTipShown, so the same cleanup is happening across the codebase. I want to point the dialog at getSignInNotifyTime and getKeySignInNotifyMinute. I won't add alias methods to the helper, because aliases would keep two names for one stored value.

The name getSignInNotifyTime is unclear for what is used as the hour. I still need to check that it returns a plain hour, not a combined time value, before I pass it to the hour wheel. The key stays the uid string. The code that saves the reminder time probably needs a look too, to make sure it writes to the same keys. A test should store an hour and minute for a uid, open the dialog, and check that both wheels start at those values.